GameSettings is hard to work with because its names do not describe what they hold. The ball-speed setting goes through setTotal/getTotal and a field called maxLevels. Gravity uses setTileCount/getTileCount. The sound flag is called active. The raw screen height and width sit in pauseCount and resumeCount. A comment in ConfirmExit even has to explain that resumeCount is really a width. Please rename these so each name says what the value is. Readers and tests should not need side comments to decode them, and behaviour must stay exactly the same.

Right now the level selector reads the display metrics and writes the height into GameSettings.pauseCount and the width into resumeCount. It loads the sound preference and passes it to setActive. It stores the speed coefficient with setTotal and then calls gameRenderer.updateScale(screenHeight). It stores gravity with setTileCount. The settings-change handlers call setTotal and setTileCount again. None of these names matches its meaning, and the comment next to the metrics only exists to warn that resumeCount is a width.

I'm renaming these rather than adding wrappers or parallel accessors. Keeping the old names alongside new ones would leave two spellings for the same state, and the misleading ones would stay callable. The renames are screenHeight and screenWidth, setSoundOn, setBallSpeed and setGravity. Inside GameSettings, the fields become ballSpeed and gravity. The existing private float named gravity clashes with that, so it and its neighbouring floats need names as well. setActiveAndNotify becomes setSoundOnAndStore.

Every reader has to follow. ConfirmExit's button widths use screenWidth. GameLoop.updateScale reads getBallSpeed, and its parameter is really a height, so it becomes screenHeight. Settings reads getBallSpeed, getGravity and isSoundOn. The test base and JobsTest move to the new accessors. Other callers of these names probably exist and still need a look.

Ordering must not change. setBallSpeed still runs before updateScale, because the rescale depends on the new speed. I'm updating that comment to use the new name. Defaults such as speed 50 and gravity 50 stay as they are.

The existing JobsTest assertions are the check. Dragging the speed bar should store 1 and show getBallSpeed equal to 1, with a smaller renderer scale. Gravity 80 should be stored and returned by getGravity. Clicking the sound image should make isSoundOn false and persist 0.